The "no product" hint dialog, with its title, message and OK button, can only be opened as a Context extension tied to an inner scope of AlertDialogFragment, so ordinary callers struggle to reach it. Any code holding a Context should be able to show it directly from AlertDialogFragment, with the dialog unchanged.

Today showOkDialog is a Context extension declared inside a block nested in AlertDialogFragment, the same block that calls fragment.show with dialogManager. It is not in the class's companion object. Because it is a member extension, a caller needs that enclosing receiver in scope as well as a Context, which is awkward from Kotlin and worse from Java. The body itself is fine. It builds a BaseAlertDialog with partner_invoice_no_product_hint_title and partner_invoice_no_product_hint, and a positive android.R.string.ok button wired to OkClickListener. It then creates and shows the dialog.

I'm moving it into the existing companion object, next to DivideByTwo and zero. It becomes a plain function that takes the Context as a parameter and passes that same context to BaseAlertDialog and OkClickListener. I'd rather do this than keep the extension form and push the receiver problem onto every caller. Behaviour doesn't change. The context still has to be one that can host a dialog, which probably means an Activity. Every current caller of the old extension needs updating to call it on AlertDialogFragment. Without @JvmStatic, Java callers would go through Companion, which is worth a look. A test should check that the dialog appears with that title, message and OK button.